When a user attaches a gallery picture to a course comment, the picture's local device address is sent with the comment instead of the picture itself. Nobody else can open it, and the comment list only shows a count of pictures rather than the pictures. Comments with pictures should carry addresses on the server that hold the actual bytes, and each comment row should show its pictures as thumbnails. If the server refuses a comment or reply, the box should stay open with its text, so the user can see why and does not lose what they typed.

Today `CommentSubmitter.submit` hands the image list straight to `ApiRequest.publishComment`. Those strings are whatever the picker returned, such as a `content://` address that only means something on this device. `CommentAdapter` then puts a `TextView` in `course_comment_images` with a count string, so even a valid address would never be drawn. The comment goes through, but the picture is lost for everyone, including the author on another device.

The fix belongs in the submitter. Each local picture gets uploaded first, and only then does the comment get published, carrying the server addresses. I chain the uploads by recursing on a copy of the list, one at a time, instead of firing them in parallel. That keeps the order of the addresses matching the order the user picked, and it makes the first failure simple to report through the same failure callback that publishing uses: hide the loading and toast the message. With no pictures the chain collapses to a single publish call, so plain comments behave as before. The upload itself, `uploadCommentImage`, has to read through the `ContentResolver` on a worker thread and send the bytes Base64 in the form. A read error has to come back on the main looper like any other failure. The read loop in the HTTP helper can be shared for that. In the adapter, `course_comment_images` becomes a `LinearLayout`, and I fill it with fixed-size `ImageView`s loaded from the addresses. Because rows are recycled, I clear it first.

In this test class I need two pieces of support. The first is a `send` helper that types into an already open `CommentDialog` and presses its send button, so a test can do something to the box before sending and the reply path stops repeating the same two lines. `writeComment` then becomes "open from the bar, then send".

`writingAndReplyingPostsAndShowsNewestFirst` should now go through the real picture flow. I register a small PNG-headed byte array on the shadow content resolver under a `content://media/...` address, open the box and press `button2` to pick. I then feed the started activity a `RESULT_OK` intent carrying that address, and only then send. Pinning the result means checking three things. The first comment's image starts with `server.baseUrl()`, which proves it is no longer the local address. Opening that address returns exactly the bytes I registered, which proves the upload carried the content and did not just rename it. The first row's `course_comment_images` has one child. The text, ordering, delete-button and reply assertions stay as they are.

For refusals I rework the blank-comment test into one that exercises a server-side refusal on the reply path. I post a comment and wait for the count to reach 23. Then I delete that comment directly through `ApiRequest.deleteComment` behind the screen's back and reply to the now-stale row. The test waits for the toast "回复的评论不存在" and asserts that the box is still showing and that `getContent()` still returns "同意". This pins that a failure keeps both the dialog and the typed text.

One edge case needs a look: an upload failure partway through a multi-picture comment should publish nothing, and the chain as planned does stop at the first failure. Another file's video test also needs the portrait orientation applied by hand under Robolectric, and I will handle that separately.